The onboarding image TypedArray handed back by the switch action for index 3 is never recycled, because the value is dropped when the action runs. That leaks a pooled resource each time it fires. It should be released right away, and the comments should say so.

For index 3, the switch in SwitchActionFunction calls obtainTypedArray on the OnBoardingActivity resources with images_on_boarding. It returns the TypedArray unrecycled, and the comment leaves recycling to the caller. But invoke discards the returned value, so no caller ever gets the array to recycle. Each run leaves a TypedArray unreleased. I'll call recycle() on the array inside the branch. I won't try to make the array reach some caller, because invoke throws the value away anyway. After the change the branch returns whatever recycle() returns, not the array.

Index 3 then no longer returns anything worth using. So I'll take 3 out of the comment that lists the DAO-returning indices, leaving 1, 7, 13, 17 to 21 and 27. I'll also reword the index 3 comment to say the array is recycled here. Someone should still check whether any other code reads index 3's result through a path other than invoke. A test should confirm that running index 3 recycles the obtained TypedArray and throws no error.